The login screen's code is cluttered with throwaway local variables that are assigned once and then immediately copied into another variable or passed straight on. This happens in the phone-number prefill, the available-balance parsing and the registered-name lookup. The code should read directly, with behaviour exactly as today: same trimmed number, same balance string, same saved name.

Right now the phone prefill computes `len = phn_no.length() % 10`, stores `phn_no.substring(len)` in `phn_no1` and only then sets it on `mMobileET`. The balance path puts `remarks.replace("Remaining wallet balance :","")` into `ss` and then copies that into `avaBal`. The name path stores the fourth `~`-separated field of `getData()` in `part3_name` before assigning it to `namefetch`. None of these temporaries is used again, so I'm inlining each expression into its single use. Nothing is reordered and nothing is evaluated a different number of times.

Edge cases stay as they are. A 13-character number still keeps its last 10 characters. The balance keeps its leading space. Data with fewer than four fields still throws inside the existing `IndexOutOfBoundsException` handler before `saveToPrefs` runs. The money-transfer screen repeats the same balance/name pattern, so I'm tidying it the same way. A test should pin down the prefilled number for 10- and 13-character inputs, the exact `AvailableBal` string, and the stored `registered_username`, including the short-data case where nothing is saved.